When the member detail request during login gets a reply with a non-zero code, a malformed reply, or a network error, nothing reports back. The login flow is then left waiting forever. Any failure there should be reported as a failed login, so the user is not stuck.

Right now getMemberDetail only calls back when the reply code is 0. It stores the member and then notifies either the login path or sessionLoginListener.onSessionLogin(true). Any other code falls through silently. So does an empty JSONException catch, and so does the empty onErrorResponse. Whoever started the login never hears back. The class already has failedLogin(), which presumably the other login requests use to tell listeners about failure. Calling it from all three dead ends keeps failure reporting in one place and avoids inventing a separate callback just for this request. It probably also covers the session-login listener, but I still need to check that.

I'll also print the JSONException trace, so a parse problem leaves something to debug. The doc comment needs updating to say that every outcome other than a code 0 reply reports failure. Tests should pin four cases: a non-zero code, a reply missing its fields, and a Volley error each produce exactly one failure callback and no success, while a code 0 reply still reports success.